The modifier type that several composable adapters and invokers accept still carries the unclear name s0.q_2. Callers, tests and docs cannot tell from that name what it is. It should appear everywhere under a clear Modifier name.

Today ControllerSectionInvoker, ComposeFunctionAdapter and ScreenContentLambda hold or cast to s0.q_2, and their tests build that same value. ScreenInvoker is constructed with one too, and the invoker test creates it. ControllerSectionInvoker forwards it as a plain argument to its callee. Its javadoc and an inline comment call it "the q_2", which says nothing about its role. The class itself is meant to live as modifier.Modifier. So every reference, from imports and fields to constructor parameters, the `as q_2?` cast, comments and test fixtures, has to move over together, or compilation breaks.

I'm not adding an alias or keeping both names. A leftover s0.q_2 would keep the confusion alive. Behaviour must not change: the same instance should still flow through to the callee. The existing tests in ControllerSectionInvokerTest and the sibling invoker tests already assert that slots reach their callee in order. Building a Modifier instead of q_2 there pins that down. Other s0 imports such as s0.n stay as they are.